When a layer that has already been drawn is moved to a different level, it is not reliably drawn again on the next paint. A repaint requested by some other layer, or for a screen area, should bring the moved layer back at its new level with its own content redrawn, not leave it stale or missing. This matters because games restack sprites and panels all the time, and the result must not depend on which layer asked for the repaint. The layer tests should also stop checking canvas and frame queries that are not part of this behaviour.

A layer here is created with a size, a background colour and a draw handler. The first paint calls the handler and caches what it drew. Later, op 82 can change one of the layer's properties. In the new scenario it sets property 3 to 5, which I take to be the level. After that move, the next paint is triggered by a full-screen repaint asked for by a different layer. The moved layer should then show its red square over its blue background at the new level. Right now that does not happen reliably.

The probable cause is that changing the level only reorders the stack. It does not tell the painter that the moved layer must be drawn again, so a paint started on behalf of another layer redraws only what that layer asked for. The fix belongs where the level property is set: a level change on a layer that has already been drawn should mark it for drawing again. I prefer that to making every paint redraw every layer, which would throw away the caching the layer system exists for. I also prefer it to making the caller repaint the moved layer explicitly, because the test's comment says "whoever asked for it" on purpose. The outcome must not depend on which layer asked for the paint.

Edge cases I need to think through. A move to the level the layer already has probably should not force a redraw, though it would be harmless. A layer moved before it has ever been drawn already gets drawn at its first paint. The area to refresh after a move covers both the old and the new position in the stack, because layers under and over it change. The move must also not cause the handler to run twice in one paint.

For the test, I'll build two layers. The first is 64 by 64, blue, with a handler that paints red from 0,0 to 32,32, and it is kept in sLayer. The second is full screen and white, kept in sListener. A timer from EventLoopTest.timer fires the move method, which raises the first layer's level and then repaints the full 128 by 160 rectangle. A counting handler bumps sN on each call. The test waits until sN reaches 2, so both the initial paint and the later one have happened. It then sleeps briefly and asserts that pixel 10,10 is RED and pixel 40,40 is BLUE. That pins down that the moved layer ends up on top and that both its handler output and its background were drawn again.

While I'm here, I'm trimming the two existing layer tests. They use op 85 calls to read a canvas state, a packed width and height extent, a frame id and frame flags into sState, sExtent, sId and sFlags, and then assert 1, 128<<16|160, -1 and 0 or 1. Those values say nothing about how layers stack or draw. Keeping them ties these tests to details that are probably going away or being checked elsewhere, so I'll remove the fields, the calls and their assertions. The rest stays: the frame store in sFrame, the sprite setup, and the clip, canvas and pixel checks.

Other test files are moving at the same time. Phone's hide and show now go through pauseApp and startApp, and the SMS event test is gone. The new test depends on EventLoopTest.timer and on Phone's start, pixel and exit, not on hide or show, so none of that should affect it. I still need to look at the native layer code, though. Other callers that change a layer's level may have leaned on the old behaviour of not being redrawn.